The builder method that gives a builder its own writable copy of a message before fields are written has a vague name, makeMutableCopy. It should be called copyOnWrite everywhere, including the cache-key construction in AccountCacheProvider, so the copy-before-write intent reads clearly and consistently.

In AccountCacheProvider the cache key is built by joining identity.prefix and suffix with "#". The code checks whether builder.instance is mutable, copies if not, and sets bit 1 of bitField0 plus cacheKey on the CacheKeyProto. It then checks instance.isMutable() again before writing bit 2. The behaviour is fine. The problem is only the name makeMutableCopy, which says nothing about when the copy happens. The builder method is being renamed to copyOnWrite, so every call site has to follow, or the code won't compile. I'm keeping the explicit isMutable guards as they are rather than moving the check into the method, because other call sites probably rely on the same pattern.

The second guard tests the local instance rather than builder.instance. I'm not changing that, since this is a rename only. The wider project still needs a search for any remaining makeMutableCopy callers beyond the files I'm touching. Since behaviour stays the same, a test only has to check that the built CacheKeyProto has bits 1 and 2 set and the expected concatenated cacheKey, and that the shared default instance is left unchanged.